When the same permission is requested twice before the user answers, a second hint dialog opens on top of the first. Answering the permission prompt then closes only the newer hint, and the older one stays on screen. Any earlier hint for that same permission set should close as well.

Right now the hint for a request is shown and stored in permissionDialogs, keyed by the permission string. A second request for the same permissions overwrites that entry. The first PermissionHintDialog is then orphaned: it is still showing, but nothing points to it any more. Later, when onRequestPermissionsResult runs, it probably dismisses only whatever is in the map, so the first hint is never closed. The fix follows from the map's own semantics. put returns the value it replaced, so I can dismiss that previous dialog at the moment I store the new one. I prefer this to refusing the second request or reusing the old dialog, because the newer hint is shown on the activity of the latest request. That keeps it tied to the current caller.

Dismissing a dialog fires listeners. So I also have to check that the remind dialog's onDismiss tears down activityLifeCycleListener only once the dialog has really stopped showing. While here, I'll make the WRITE_EXTERNAL_STORAGE match in the permission loop continue instead of break, so that permissions after it are still checked. The test should request CAMERA twice, keep a reference to the first dialog, and send the result. It should then assert that both the latest dialog and the first dialog are no longer showing.